The attendance-by-course screen can crash in two ways. If the attendance-type filter is used before the course attendance details have loaded, the app fails. If the attendance types arrive from the network after the user has left the screen, the app can also fail. The filter should do nothing until data exists, and late results should be ignored.

In AsistenciaPorCursoFragment, listOriginal is a lateinit List<AsistenciaPorCurso> that only setDetails assigns. filterList's KDoc says it expects setDetails to have run first. If the user opens the filter dialog and picks a position before details arrive, reading listOriginal throws an uninitialized-property exception. Guarding every read with isInitialized is possible, but the KDoc already says an empty list shows and changes nothing. So the simpler fix is to start listOriginal as an empty ArrayList and drop lateinit. Then filterList's existing empty-list behaviour covers the early case, and I only need to reword the comment.

setTipoAsistencia is a view callback that can fire after the fragment is detached. The body that follows probably builds dialog or adapter state needing a context, so I return early when context is null. I also need to check the other view callbacks for the same detached case. A test should open the filter before setDetails and expect no crash and no visible change. It should also call setTipoAsistencia on a detached fragment and expect listTipoAsistencia and arrayString to stay unchanged.